The key store manager is out of step with the store and connection manager it depends on. It still uses their old method names for checking whether a store opened, reading and writing the salt, changing the authorization on an existing store, checking for stored key parameters and tidying up on close. Those names no longer match the current APIs, so the class cannot compile against them and can hold back whatever depends on it. The manager needs to use the current methods and keep its existing behaviour. That includes the legacy salt migration, and changing the authorization must keep existing data whenever key parameters exist.

Right now, after each `store.open(...)` in the validation path the manager decides whether it is validated by calling `store.isOpen()`, including on the fallback attempts made only when the default authorization was tried. The salt comes from `readSalt()` and is stored with `writeSalt(...)` on the connection manager, both in the lazy lookup under `lock` and in the migration that reads the old "12345" file and then deletes it. When the authorization changes and `hasParameters()` is true, it calls `store.remove(authorization)`. `hasParameters()` tests `store.getKeyBlob()`, and `close()` calls `store.close()` then `store.clear()`. The store and connection manager now expose these operations as `checkConnection()`, `getSalt()`/`setSalt()`, `rekey(...)`, `getKey()` and `clearHelper()`. So every one of those call sites has to follow.

I'm renaming the calls in place and keeping the control flow as it is. The order of open attempts, the early `return true` paths, and the salt generation with `SecureRandom` when no salt exists and the legacy file is present all stay the same. `rekey` also reads better than `remove` against the nearby comment. That comment says only the path without a key blob deletes the database and loses its contents, so the path with parameters should change the key in place. `checkConnection()` probably does more than read a flag, and I still need to check whether it can throw or cost more than `isOpen()` did, since it runs up to three times in one pass. I should also confirm that `getSalt()` still returns null when no salt is stored, because the migration branch depends on that.

Any other callers of the old store or connection manager names need a search too. For tests, I want to pin down a few things: existing contents survive an authorization change when a key is present, the legacy salt file is migrated and then deleted, and closing leaves the helper cleared so a later open starts fresh.